In the video editor, the volume settings dialog needs a visible confirm mark. A user who moves the video volume slider should see that mark, tap it to close the dialog, and find the same volume when the dialog is opened again. If the mark does not show, or the tap does not keep the value, the user cannot tell how to apply a volume change. The wanted outcome is a confirm mark that always shows and keeps the volume that was set.

The editor opens the volume dialog from the iv_volume_setting button. Inside it are a seekbar_video slider and an iv_sure confirm image. My guess is that the failure sits in resources, not Java. The iv_sure view probably has no image set, so the tap target renders empty, or the confirm handler does not keep the slider's state. I still need to check the dialog layout and the click handler in VideoEditActivity to see which it is. If the fix belongs in the layout or drawable, no activity code has to change, and the work is mainly to lock the behaviour down with a test.

The test goes in the existing Robolectric publish tests. It writes a tiny placeholder file named edit.mp4 into the cache directory and opens VideoEditActivity with that path as the CommonConstants.DATA extra. It taps the volume button and takes the dialog from ShadowDialog.getLatestDialog. It sets the video slider to 30 and asserts that iv_sure has a non-null drawable, which catches a confirm mark that is blank. It then taps the mark and asserts the dialog is no longer showing.

Last, it reopens the dialog and checks that the slider still reads 30. That check reads the slider through the dialog reference captured before the reopen. So it depends on the activity reusing one dialog instance and not building a new one on each tap. I need to confirm the activity really works that way. If it built a fresh dialog, the test would pass on stale state and prove nothing about persistence. The byte content of the placeholder file does not matter, as long as the activity does not try to decode it during creation under Robolectric.